On the business screen, each tab (recommendations, this month's commission, monthly commission, last month's commission) starts a background fetch and shows a "温馨提醒" alert when the result is empty or missing. If the user taps a tab and then leaves the screen with the return button before the reply arrives, the reply still tries to pop that alert over a screen that is going away. This can crash or leak a window and surprises the user. Once the screen has been left, a late reply should show no alert at all.

Three handlers in this activity receive the fetch results: handler, handler2 and handler3. They are created as fields, so they are bound to the main looper and their handleMessage runs on the UI thread. In every branch that reports "no data", whether the list came back empty or the fetch returned null, the code first calls dialog.cancel() and then builds and shows an AlertDialog on MydcbbusinessoneActivity.this. The messages are "你还没有推荐数据！", "你还没有本月提成数据！", "你还没有月提成数据！" and "你没有上月提成数据". Nothing checks whether the activity is still alive at that moment.

The cause is timing. The worker thread posts its message whenever the network call finishes. If the user has pressed return_business_one in the meantime, which probably calls finish(), the message is still delivered to the handler, because the handler belongs to the looper and not to the activity's lifecycle. Showing a dialog for an activity whose window is being torn down can throw a bad-token error or leak the window. At best it flashes an alert for a screen the user already left.

I could cancel pending messages in onDestroy with removeCallbacksAndMessages. But the worker may post after onDestroy has run, so that only narrows the window. I could also stop or interrupt the worker threads, but that touches fetch code I would rather leave alone. The simplest place to decide is the point of delivery. Every alert gets a leading isFinishing() check, and the alert is skipped when the activity is finishing. isFinishing() is true from the moment finish() is called, which is exactly the return-button path, and it works on any API level. I do not need isDestroyed() for this.

dialog.cancel() should keep running unconditionally. It dismisses the progress dialog the activity already showed, and that still needs to go away. I also leave the branches that fill the list adapters when data does come back as they are, since they only set adapters on views and do not open new windows. The guard is repeated in all six alert sites across the three handlers. I also extend the comment on handler to say that a screen left before the reply has no window for an alert, and that handler2 and handler3 behave the same way, so the next reader does not drop the checks.

I considered the edge cases. A reply that arrives while the activity is merely paused, not finishing, still shows its alert. That is fine, because the window still exists. A reply for a different tab than the last one tapped is unaffected beyond the same check. A second reply after the first alert is already up behaves exactly as before while the screen stays open.

The test should pin down the race deterministically. In the existing business test, after the last-month button has already produced one "你没有上月提成数据" alert, I tap it again and immediately tap return_business_one. Then I let the background workers finish with Screens.workersDone() and drain the main looper with ShadowLooper.idleMainLooper(). The count of that alert must still be 1, with the message "no new alert once the screen is left". That proves the late reply was delivered and suppressed, not merely still pending.